When the app is opened with a "url" extra, the main screen loads that shop page. After the user navigates elsewhere, merely pausing and resuming the activity drags them back to the original page, discarding where they were. The requested page should load once only.

In MainActivity, the "url" extra is read from the intent in code that appears to run on every resume, not just at creation. That code calls goUrl with BASE_URL + MALL_URL + the extra. The intent keeps its extras, so every pause/resume cycle reloads the same shop page over whatever the user has opened since. The simplest fix is to consume the extra as soon as it is handled, calling intent.removeExtra("url") right after goUrl. I could move the handling into onCreate instead, but that would probably break delivery through onNewIntent, which likely also ends up in this path. Clearing the extra keeps that path working and makes the load happen exactly once per intent.

In the test I launch with "goods/detail?id=7" and check it loads. Then I load the cart page myself, cycle the controller through pause and resume, and assert that the last loaded URL is still the cart. Using ActivityController lets me drive the lifecycle.